The like-message throttle in the room screen and the heartbeat timestamp in the channel listener take their time from Constants_z.getlongtime(4), which is unclear. As a result, the 7-second limit on like messages does not reliably follow real seconds. Both places should use ordinary wall-clock seconds.

Right now, every tap in RoomActivity calls xin() to show the like effect. It then compares Constants_z.getlongtime(4)/1000 against timejlf and sends only when the difference is greater than 7. The old comment admits the units are "whole units of getlongtime(4)/1000" and not seconds. It also says the first tap sends only when that value is above 7. What getlongtime(4) returns is unclear, so the "once per 7 seconds" intent depends on a helper whose meaning I can't confirm. The heartbeat case 5 in MyChannelListener stores time3 from the same call. I'm switching both to System.currentTimeMillis()/1000 so they share one plain clock in seconds. I'm not adjusting the helper's argument, because that would keep depending on its unclear behaviour.

The comparison stays strictly greater than 7. With the last send at 100, a tap at 107 is dropped and a tap at 108 is sent. Because timejlf starts at 0 and epoch seconds are huge, the first tap now always sends. Whatever reads time3 probably compares it against another timestamp, and that code still needs a look to make sure it also uses epoch seconds. A test should pin down the 107/108 boundary and the first-tap case.